Choosing a conversation in the "share office website" flow on the friends screen does nothing. No message is sent, and the user sees neither the "已分享给好友" success notice nor a failure message. The share should actually run and report its result. This helper should also build against the view model's current state fields and be callable from the rest of the module.

The helper clears `loading` on the view model's UI state and then launches a coroutine in `viewModelScope`. Inside that coroutine it only constructs `ShareOfficeWebsiteAction(viewModel, conversationId)`. It never calls the action's `share()` method, so the object is built and thrown away. As a result, the send never happens and neither the `successMessage` nor the `error` branch runs. The fix is to call `share()` on the constructed action. I don't want to move the work into the action's constructor, because that would hide a side effect in object creation.

The helper also refers to `mutableUiState`, but the surrounding helpers now use `_uiState`, so I'll switch to that name. The class is `private`, which confines it to this file. The view model or its function-reference dispatcher probably needs to create it, so I'm making it `internal`, as with `OpenFileAssistantLambda`.

Clearing loading before the launch stays as it is, so the UI isn't blocked while the share runs. A test should check three things: `loading` is false right after the helper is invoked, a successful send sets `successMessage` to "已分享给好友", and a failed send sets an `error` that starts with "分享失败".